The view binders wrap every lookup in redundant casts, such as `(View)` around `findRequiredView` and sometimes a concrete view type around `castView`. This clutters the binding code and triggers redundant-cast warnings. Binding behaviour should stay the same, with the unneeded casts dropped across the binders.

In this binder, the `implementServiceBack` and `implementServiceSearch` fields are each assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. The `(View)` cast is probably redundant because `findRequiredView` already returns a `View`. `castView` is probably generic in its return type, so the field's type drives the inference and no outer cast is needed. Other binders in the project also put explicit `(TextView)` or `(LinearLayout)` casts in front of `castView`. Those should go by the same reasoning.

I remove only the cast and keep the ids, the description strings and the `super.bind` unbinder reuse untouched, so runtime behaviour stays the same. A wrong view type at a given id still fails inside `castView` rather than at a caller-side cast. I still need to check that `castView` is in fact generic in every `Finder` and `ViewFinder` variant, because otherwise compilation breaks. A compile plus a binding test per layout should confirm that the fields are non-null and correctly typed.